In the player's layout, the recycler list's right margin is still computed from a fixed 1334:750 page ratio, not the page width the layout actually uses. When those differ, the list sits misaligned. The margin should follow the real page width.

In the branch that does not use the dp_10 margin, `RecyclerMarginAdjuster` sets the right margin of `player.recyclerList` to dp_30 minus an overhang. Today that overhang is a fixed-ratio width, `lastHeight * 1334 / 750`, minus `lastWidth`, and the margin is then rounded with `+ 0.5f`. The hardcoded ratio is the problem. If the page width is derived any other way, for example with different scaling or clamping, the margin no longer matches the content's real right edge.

I want to subtract `pageWidth - lastWidth` instead. `pageWidth` is probably already computed in this method, and I still need to confirm it is in scope at this point and means the same horizontal page extent. That keeps one source of truth and avoids re-deriving the ratio inline. The dp_10 branch, the rounding and the early return stay as they are. A test should fix the margin for a few width and height pairs, including one where `pageWidth` differs from the 1334/750 value.